Downloading a photo from a URL in the upload screen leaks resources. The connection, the input stream and the output file stream are not reliably released, especially when an exception happens partway through the copy. Repeated downloads can exhaust file handles or leave sockets open. Every resource opened during the download should be closed whether the download succeeds or fails.

Right now `downloadFileFromURL` declares the `HttpURLConnection`, the buffered `InputStream` and the `FileOutputStream` as locals inside the try block. On any exception the catch just returns null, so whatever was already opened is dropped without being closed, and the connection is never disconnected on any path I can see. Part of the loop body and the success return are not visible to me. If they close the streams on the happy path, they will probably still do so. What clearly goes wrong is the failure path, and the connection in every case.

I'll hoist the three references above the try, initialize them to null, and assign them inside. Then a finally block closes the output first, then the input, then calls `disconnect`. Each close is null-checked and has its own try/catch so that one failure doesn't skip the rest. Try-with-resources would be neater, but the streams are opened conditionally after the response-code check, and the connection isn't `Closeable`. A second close after an earlier one is harmless for these streams. A test should check that a failing write or a non-OK response still returns null and leaves no open connection.